The patient list's delayed steps no longer match the Kotlin binding and view model they call. The large-screen auto-click and the search refresh reach members that don't resolve that way. They need to target the current click view and search text property so that opening the screen and searching work again.

PatientListRunnable kind 0 clears AppFlags.refreshPending and then clicks fragment.getBinding10().triggerView. Kind 1 copies the search input into viewModel.searchQuery, resets page to 1 and calls loadPatients(false, true). FragmentPatientListBinding is a Kotlin class. Its triggerView is a computed getter that returns the first patient row, or the list itself when it has no rows. searchInput also seems to be read through a getter there, so from Java both need getTriggerView() and getSearchInput(). The view model field is now searchText, matching what EditorActionListener already writes. The other search path sets page, so page here probably stays as it is.

I could add @JvmField to the binding members instead, as was done for sortLabel. But triggerView has no backing field, so the getter calls are the consistent fix. A test should check that the one-second click hits row 0 when rows exist and the list when empty. It should also check that searching writes searchText and restarts at page 1.